The call service fetches the blocked-users repository from the global Koin container each time someone blocks or unblocks a user. That hides a dependency, makes the service awkward to test, and breaks when Koin is not started. The repository should be passed in like the service's other dependencies.

Today FlowHelper's blockUser and unblockUser call a private helper, blockedUsers(), which asks KoinPlatform.getKoin() for a BlockedUsersRepository. Every other collaborator arrives through the constructor, so this one is invisible. A test that builds FlowHelper directly can't supply a fake, and it hits Koin the moment blocking runs. I'll make blockedUsersRepository a constructor parameter, have CoreServicesDefinition supply it with scope.get() like its neighbours, and drop the helper. A lazy Koin lookup would keep the coupling, so I'm not doing that. While I'm here, requestCall and getLastActiveCall repeat the same three-way ApiResult mapping. I'll fold that into one private callResult so both map Success, Outcome.Value and Outcome.Failure the same way.

Every place that constructs FlowHelper must pass the new argument, including CallOfflineEndTest, which can use fake(). A test should check that block and unblock reach the injected repository and that a false return becomes BackendError.